The comment above the off-route location updates in RouteSyncTest mentions a 0.045-degree longitude offset, about 3.8 km, that the test never uses. Readers can misjudge which points are meant to be off the route. The comment should describe only the offset the test actually uses.

After the integration assertion, the test feeds `NativeApp_updateLocation` three points: (40.1, -75.0), (40.1, -74.94) and (40.2, -74.94). The only longitude step is from -75.0 to -74.94, which is 0.06 degrees. At 40 degrees north that is about 5.1 km, and the comment already states this correctly. The clause about 0.045 degrees and 3.8 km matches no coordinate here, so it is probably stale. It suggests a nearer point that a reader would look for and not find.

I could instead add a 0.045-degree point so the comment becomes true. That would change the test's behaviour and its expected events just to fit a remark, so I will only trim the comment to the 0.06-degree case. No assertions or inputs change, so the test should behave exactly as before. This is a comment-only cleanup, in the same spirit as moving the misplaced outStops doc comment onto `sendOptResultCB`, the callback that actually takes that parameter.